The theme settings screen loads keyboard background previews and builds its context-dependent objects through a chain of calls with unclear names, such as h(), d.c.a.b_2 and d.c.a.m.u.k.a_4, wrapped in repeated casts. Nobody can tell from reading it what image request is made or how it is cached, and it ties the screen to an image-loading API that the rest of the app is moving away from. The screen should load the same previews, with the same placeholders and caching, through the app's normal image library and the fragment's standard activity accessor. The visible behaviour must not change.

Right now the fragment gets its context from a method called h(). It uses that for the LayoutInflater, for the "photo_keyboard" shared preferences opened in mode 0, for the four DemoKeyboardAdapter instances (num, qwerty, asdf, zxc), and for the Intent that opens Crop with request code 2. The background previews go through a chain like d.c.a.b_2.e(h()).j(Uri.parse(bgUri)).h(res).d(d.c.a.m.u.k.a_4).t(view). It is cast twice to d.c.a.h and run once for keyboardBgView and once for customBgView. This happens on two paths. When bgRes is greater than zero, bgRes is the resource passed in. On the final fallback path the resource is R.mipmap.bg1, and that path first clears the image and background resources on keyboardBgView.

The names tell me nothing, but the shape of the chain does. It takes a context, loads a Uri, sets a resource that shows while loading, sets a disk-cache option and targets an ImageView. That is Glide's with, load, placeholder, diskCacheStrategy and into, in that order. I read the constant a_4 as the cache-everything strategy, so I will use DiskCacheStrategy.ALL. That matches what the sibling PhotoThemeFragment is being moved to as well. h() is being used as the owning activity. getActivity() is the standard Fragment accessor and reads more plainly, so I will use that everywhere h() appears.

I could keep the old calls and wrap them in a small helper with a readable name. That would hide the unclear API without removing it, and the other screens are dropping those imports. A shared helper for the two-view load is also tempting, because each branch repeats the request. I will leave the two calls inline for now, so this screen reads the same as PhotoThemeFragment and the conversion is easy to check line for line against the old behaviour. The casts to d.c.a.h go away naturally, because Glide's builder methods return the builder type.

Some edge cases need care. Uri.parse runs even when bgUri is empty, as the existing comment says. I keep that, so the placeholder is what shows in that case, as it is today. getActivity() can return null if the fragment is not attached. All of these calls run from onCreateView, the theme-update path and onActivityResult, where the fragment should be attached. That is the same assumption h() already made, so I am not adding null checks that would change behaviour. The invalidate() on keyboardBgView after each load stays. So does the bgColor branch in between. The order of Photo.backgroundUri being set before startActivityForResult does not change either, and it still matters because Crop reads the static field.

Other places have to change too. The Glide and DiskCacheStrategy imports go into this file. PhotoThemeFragment gets the same conversion. The keyboard service file drops its d.c.a imports in favour of Glide. Once nothing refers to the old image-loading classes, the build setup probably needs a look, to make sure Glide is a declared dependency and the old classes can be removed. I still need to check whether anything else calls h() on this fragment.

A test should check, for bgRes greater than zero and for the fallback, that both keyboardBgView and customBgView get a Glide request for the parsed bgUri with the expected placeholder (bgRes or R.mipmap.bg1). It should also check that an empty bgUri still leaves the placeholder visible, and that picking an image launches Crop with request code 2 after Photo.backgroundUri is set.